The method in the resident directory adapter that starts a new one-to-one chat thread is hard to read and hard to review. Its local variables carry generic names such as hashMap, hashMap2, arrayList, users and users2. They give no hint that one map is the set of multi-path database updates, the other is the first "Chat created" message, and the list is the thread's members. I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes to chat creation are easier to reason about.

Today the chat-creation code pushes a new thread key under the society's threads node. It then builds one HashMap named hashMap of path-keyed writes: creation date, creator id, type 0, type_v4 2, two updated timestamps, the two user status entries, and the invitedBy entry under the auth user's threads. It builds a second HashMap named hashMap2 for the opening message: date, JSON text, payload "Chat created", type 5, sender id, and the sender's name when a UserContact row matches the auth user's FIREBASE_ID. That second map goes in twice, as lastMessage and under a freshly pushed key in messages. An ArrayList named arrayList gets two ThreadDetails.Users objects, users as "member" for the contact and users2 as "owner" for the auth user. The whole hashMap goes through child.updateChildren, and on success the list is attached to the new ThreadDetails through setUsersList.

Nothing here is broken. The problem is readability. The comments above these lines already explain "the first message is stored twice" and the member/owner roles, but the names don't match them. A reader has to trace hashMap2 to learn it is the message, and users versus users2 says nothing about which is the owner. That makes it easy to swap roles or send the wrong map in a future edit.

My plan is a pure rename: hashMap becomes updates, since it is the multi-location update batch. hashMap2 becomes firstMessage, arrayList becomes threadUsers, and users and users2 become member and owner, matching the status each one sets. I will not pull the map building into helper methods or switch to typed generics here. Adding type parameters to the raw HashMap and ArrayList would be nicer, but it touches the signatures passed to updateChildren and setUsersList and could bring in compile warnings or casts. That goes past a rename, so I'm leaving the raw types as they are.

The one non-local use is inside the anonymous OnCompleteListener. The final list is captured there and passed to threadDetails.setUsersList, so that reference must be renamed too, or the code won't compile. threadUsers stays final so the anonymous class can still capture it. No other reference to these locals appears in the method's visible body. I'll check the rest of the onComplete block for any leftover use of the old names before finishing.

The edge cases worth keeping: firstMessage must still be the very same map instance for both lastMessage and the messages entry. The USER_NAME put must still happen only inside the find-not-empty guard, so it lands on both copies. The order of puts into updates doesn't matter to updateChildren, but I keep it as is so the change stays easy to review. The member entry must still use userContact.getFirebaseId() and the owner entry authUserId, for both the database status paths and the local objects.

There is no behaviour to test anew. Still, a check around thread creation should confirm that the written paths and values stay identical. It should assert the two status entries "member" and "owner", the invitedBy value, and that lastMessage and the messages entry carry the same payload. Locally, the saved ThreadDetails should hold two users with the right ids and statuses and count 0.